When several gift item pages exist at once, each gift board ends up calling whichever callback the most recently created page was given, not the one passed to its own page. Each page should keep and use only its own callback, so gift actions reach the right handler.

Today GiftItemDialog keeps interfaceView as a static field, and the constructor assigns it via GiftItemDialog.interfaceView. Every new instance therefore overwrites the callback for all existing instances. When initViews later hands the callback to the board, it gets whatever was set last. The likely case is a pager of gift categories, where the pages are built together. There every board would route to the last page's callback, and a stale callback could outlive its owner.

The fix is to make the field an instance field and assign it with this.interfaceView in the constructor. I also rewrite the field comment so it no longer describes the shared behaviour. Any other static access to interfaceView in the file still needs a look, because those references would stop compiling. A test should build two dialogs with distinct callbacks and check that each board receives the callback from its own constructor.